The RTC error-code constants, such as the auth-failed, auth-parse-failed, call-timeout and call-break codes, have a wider type than the APIs that consume them. Every place that posts an error event or reports register and call errors to the stats reporter has to cast the code to int by hand. This is noisy and easy to get wrong: a missed cast can change the type of the boxed event payload that listeners receive. The codes should be usable directly wherever an int error code is expected, and listeners and stats reports should keep getting the same integer values as today.

Today, reportParseFailed and onAuthFailed in RTCClient post RTC_ERROR_AUTH_FAILED with `(int)RTC_RESPOSE_ERROR_REGISTER_AUTH_PARSE_FAILED` or `(int)RTC_RESPOSE_ERROR_REGISTER_AUTH_FAILED` as the payload. They pass the same cast value as the last argument of StatsReporter.reportRegister. The call-timeout and call-break paths cast RTC_RESPOSE_ERROR_CALL_TIME_OUT and RTC_RESPOSE_ERROR_CALL_BREAK to int before calling reportCallError. AuthResponseListener does the same with RTCClient.RTC_RESPOSE_ERROR_REGISTER_AUTH_FAILED. The casts suggest these constants are declared wider than int, probably long. The consumers, meanwhile, take int.

One option is to widen the stats reporter parameters to long. That would spread the wider type into reporting code that only ever handles small codes, and it would still leave the event payload question open. I would rather declare the error-code constants as int and drop the casts at every call site. Changing the declarations happens outside the methods I'm touching here, so I still need to confirm where the constants live and update their type there.

The subtle case is postEvent. Its payload goes in as an object, so the cast currently decides the boxed type. If I drop the cast while a constant is still long, listeners would receive a Long instead of an Integer, and any listener that casts the payload to Integer would fail. The declaration change and the cast removal therefore have to land together. I also need to check that every constant value fits in an int, since the existing casts would silently truncate any value that does not. Besides RTCClient and AuthResponseListener, other code may cast these constants or compare them as longs. That still needs a search across the project.

A test should trigger onAuthFailed and reportParseFailed and assert two things: the posted event carries an Integer payload equal to the matching code, and reportRegister receives that same value. The call-timeout and call-break paths should be covered the same way for reportCallError.